UnityCallback calls helpers whose names say nothing about what they do. Receiver registration and numeric-title parsing both go through `d_2.a`, and the app context comes from `com.mi.dlabs.base.context.AppContext`. Other callers such as GatewayCallback, PayOrder3DActivity and ThorInitManager are moving to a single shared context holder and descriptively named utilities. UnityCallback should follow the same conventions so it keeps building against the shared base classes and reads clearly. Its behaviour must not change: same receivers, same permission, same filters, same id fallback.

Today UnityCallback gets its context from `AppContext.getContext()`. It registers `mRecv` for the auto-install-failed action with the `ACCESS_INSTALL_RESULT` permission and a null handler. It also registers `mReceiver` for the account-status and AB-update actions through `d_2.a(context, receiver, filter)`. In the local-media loop it turns a numeric title into a video id with `d_2.a(title, 0L)`. That one name `d_2.a` covers two unrelated operations, told apart only by overload, so a reader cannot tell what either call does.

The sibling files now go through `com.mi.dlabs.base.app.AppContextHolder.getContext()` and through `CommonUtils`, which offers `registerReceiverSafely`, `unregisterReceiverSafely` and `parseLongOrDefault`. The least risky path is to mirror them exactly. I swap the imports, route both registrations through `AppContextHolder.getContext()`, and replace the two `d_2.a` overloads with `registerReceiverSafely` and `parseLongOrDefault`. The action strings, the permission, the null handler and the `0L` default all stay as they are. I keep the Gson import and the `a_2.a` thumbnail call as well, since nothing else in this file needs to move. Adding a local wrapper would only bring back the indirection the rename is meant to remove.

I should check that `AppContextHolder.getContext()` returns the same application context the old `AppContext.getContext()` did. I should also check that `parseLongOrDefault` keeps the old fallback to `0L` for titles that pass `NumericMatcher.isNumeric` but overflow a long, because the cache lookups would otherwise get a different id. A test should cover three things: both receivers get registered with the same filters and permission, a numeric downloaded title maps to the expected id and cached title, and an overlong numeric title falls back to 0.